The redeem job test checks that a link in the offer's web view goes out as a view intent, but nothing checks what an ordinary http link does there. It should open in the app's own web view at that address, and a test should hold that.

The test already drives the offer screen: it shows the web view, follows a link, and asserts that the next started activity from `base` is an ACTION_VIEW intent carrying `page`. Then it toggles the favourite menu item. An http link tapped inside that web view is never exercised. So if the client's URL handling changed to hand http pages to an external browser, or to load them in place, nothing would catch it. Only the test needs to change.

I'll take the `WebViewClient` from `shadowOf(web)` and call `shouldOverrideUrlLoading` with a plain http address. Then I'll take the activity that `base` starts next and build it through Robolectric's `buildActivity(...).setup()`, so `Activity_WebView` really runs on that intent. The check is that the shadow of its `R.id.activity_webview` view reports that same address as the last loaded URL. This ties the assertion to what the user ends up seeing, not only to how the intent is shaped. The check has to sit after the ACTION_VIEW assertion and before the favourite toggle, so the started-activity queue is read in order. That also needs the Robolectric import.